On a fresh install the rail map screen has no maps to list. Its definitions come only from the version-check response in the working directory or from the definitions kept in the local index, and both are empty until the first version check has finished. If the network is slow or unavailable, the user sees an empty list. The app should fall back to a list of rail map definitions that ships inside the app, in the same shape as the version-check response, so that the maps are listed from first launch.

Right now the loader reads definitions from the version file through readVersionFile. If that returns null, it takes RailMapFiles.getCatalog(context). It then sorts by mapId and attaches the on-device version from the index. Before any check has ever succeeded, the version file is probably absent and the catalog is probably empty, so the loop has nothing to iterate and the screen stays blank. The fix is one more fallback: if the definitions are still empty after the catalog step, read an asset packaged with the app (railmap_maps.json) that has the same {"maps":[…]} shape as the server response.

I want the fallback to apply only when the list is empty, not when the catalog has entries. Once a real check has stored definitions, those should win. A stale bundled copy should never shadow them. Putting the check after the catalog step also covers the case where the version file exists but holds an empty maps array, because readVersionFile returns an empty list there and the catalog is then skipped. The bundled list fills that gap as well. That seems acceptable to me, but it is a behaviour change worth knowing about.

The existing reader sizes a byte array from file.length(), and that does not work for an asset stream, which has no length I can rely on. So I'll pull the parsing into a helper that takes an InputStream. It reads into a ByteArrayOutputStream with a buffer, always closes the stream, and returns the list, or null when the JSON does not contain a maps array. readVersionFile keeps its contract: null on IOException or on unparseable content, so that the catalog fallback still triggers. The bundled reader instead returns an empty list on a missing asset or bad JSON, so the caller never has to deal with null. I'm letting IOException propagate out of the helper so each caller can decide what to do with it. JSONException stays handled inside the helper.

The asset itself has to be added under assets and kept consistent with the server format. Its mapIds will go through the same "mapId" optInt check as the other sources. Entries without an on-device version will show as not downloaded, which is what I want before the first check.

A test should pin down the following. With no version file and an empty index, the loader returns the bundled maps in mapId order. When the catalog has entries, those are used instead of the bundled ones. When the version file has content, it still takes priority. A missing or malformed asset should produce an empty list without an exception.